The DataLoaderRepository lookups claim to always return a value. getCountry promises it never returns null, and the same holds for the personal-client, profession and specialty title lookups. Yet any of them can find nothing. Callers need types that say so honestly, so that a miss is handled and does not crash at runtime.

Today getCountry is documented as taking a code, a name or null and never returning null. getPersonalClientTitle, getProfessionTitle and getSpecialtyTitle return PersonalClient, Profession and Speciality directly, without the EitherErrorOr wrapper. That is a false promise: a country code with no match, or an unknown id, has nothing to hand back. The implementation probably has to throw or force a non-null value in those cases. I will make all four return nullable types and rewrite the getCountry comment to say that null means no country matched. I keep these lookups unwrapped rather than moving them to EitherErrorOr, because a miss is a normal outcome and not an error. That also follows the nullable-return style used elsewhere, for example UploadFileRepository, which returns String? directly.

The implementations and every caller still need a look. Callers have to handle null with a fallback, an empty title or a skipped field, instead of dereferencing the result. getLanguagesTitleList stays a plain list, since an empty list already covers the no-match case. Tests should check that an unknown code, name or id gives null, that a null input to getCountry gives null when nothing matches, and that known values still resolve.